The text selection menu passes its accessibility descriptions to getString as bare numeric resource IDs. These break silently when resource IDs are regenerated, and nobody can tell which string is meant. The lookups should refer to the named string resources so they stay correct and readable.

In TextMenuProvider, the COPY and SELECT_ALL items take their labels from android.R.string.copy and selectAll. Their descriptions, though, come from the literals 2132019137 and 2132019154. Those values only match the current generated R table. Any change to resources can shift them, and then the menu shows the wrong text or throws a not-found exception. From the other builders, which share these IDs, the names are probably pdf_selection_copy_description and pdf_selection_select_all_description. I'll import org.chromium.chrome.R and use those constants. I could declare local constants instead, but that would keep the fragile numbers.

The same literals appear elsewhere. LinkMenuBuilder uses them, and further call sites use other numbers, including a drawable. So I'm converting them in the same pass and checking that each name exists in the strings resources. A test should check that the copy and select-all items carry the expected localized descriptions.